The profile-area job tests need a shared way to run one job of a test class so that a failure is recorded and the next jobs still run. Today LinkingJobsTest carries its own private copy of that runner, and the new profile and privacy job tests would need the same thing. The privacy tests start on the start screen rather than the dashboard, so the runner has to accept a different "home" screen. The shared test device object also still carries a WorkManager start-up step and a toast reader that the job tests no longer need. Those should be dropped.

ProfileDevice is a test helper object. Today it offers start(), which sets the process name on ShadowApplication and ShadowProcess and runs the app's WorkManagerWithFactoryInitializer, because Robolectric does not run androidx.startup's provider. It also offers toast(), which reads the latest ShadowToast and looks for the Toaster's messageTV. It does not offer a job runner. That logic sits privately in LinkingJobsTest. It runs the steps, and on any Throwable it prints "##### name FAILED", the stack trace and the screen, then adds to failures. After that it presses back until AppHost.current is a Dashboard3Activity, with a cap of 8 backs, and a failure during that also goes into failures.

ProfileJobsTest and PrivacyJobsTest need that same behaviour, so I am moving it into ProfileDevice as job(failures, name, home, steps). The failures list stays with each test class, which keeps the runner stateless and lets each class report its own list. The main difference is the home predicate. It defaults to "is Dashboard3Activity", but PrivacyJobsTest runs J126 before signing in, so for it home must also accept StartActivity. Without that, the back loop would spend its 8 presses trying to leave the start screen. A lambda parameter is simpler than fixed screen classes or overloads. Each test class then keeps a one-line private job that passes its own list.

LinkingJobsTest no longer calls ProfileDevice.start(), and its webView() search moves to SignInSteps.webView(). So start() loses its last caller here and its imports go. Whether WorkManager still gets set up some other way, perhaps in AppHost, needs a check elsewhere. toast() and its TextView and ShadowToast imports also go, since I am assuming no job reads toasts any more, and a compile will confirm that. The class comment drops start and describes job instead. TextView was imported only for toast(), so removing it is safe.

One edge case is the back loop's condition. It checks home before each back and stops after 8, so a screen that never reaches home ends quietly, and the next job starts from wherever it is. The tests should show that a failing job lands in failures with its name and that later jobs still run. The privacy run should also show that starting from StartActivity triggers no back presses.